In the descriptive analysis results list, the radar plot and box plot items get a brand-new binding model every time the adapter binds them, for example while the list scrolls. The existing model should be kept across rebinds, so plot state holds steady and no needless model objects pile up.

At present, configureRadarPlotViewHolder and configureBoxPlotViewHolder each build a fresh DescriptiveAnalysisResultsBindingModel or DescriptiveAnalysisResultsBoxPlotBindingModel on every call, give it to binding.model, and then call executePendingBindings. Each model takes lifecycleOwner and viewModel, so a new one probably sets up fresh observations or state on each bind. The old instance is thrown away, and anything it held, such as observers tied to the lifecycle, may pile up or reset what the plot shows.

The fix is small. I keep whatever model the binding already has and create one only when binding.model is null. A holder stays tied to its binding, and the model depends only on the adapter's lifecycleOwner and viewModel, so reusing it should be correct. That is simpler than caching models in the adapter or handling recycle callbacks. executePendingBindings still runs on every bind. A test should bind the same holder twice and check that the model instance is unchanged.